The pointer rendering code for the linear gauge has accumulated leftovers that make it harder to read. In the bar-pointer branch, the position variable carries a stray numeric suffix for no clear reason. Nearby, two scale values are computed on every draw but never used, and they depend on a min/max difference that is worked out earlier and used nowhere else. Please tidy this up so that only values the drawing needs are kept and names say what they mean. Rendering output must stay exactly the same. This is a readability cleanup that goes along with similar naming fixes in the scale renderer and the scale settings class.

In PointerRender's draw logic, the setup block computes minMaxDiff as the absolute value of min minus max. Later, in the vertical bar-pointer branch, scale_pointer_x is diff times totalTicks, and scale_pointer_xvalue divides that by minMaxDiff. Neither scale value is read afterward. The Rect drawscalebar takes its bottom from scale_end_pointer_position and its other edges from gauge and innerAreawidth, so minMaxDiff only exists to feed scale_pointer_xvalue. Once those two locals go, minMaxDiff has no readers and can go too. I still need to check the rest of the method for any other reader of minMaxDiff before deleting it. The bar position is held in pointer_position1. The suffix implies a second variant that doesn't exist, so I rename it to pointer_position within that branch and update the clamp against drawinnerArea.top and bottom and the drawRange construction. I need to confirm that no other variable named pointer_position is in scope in that block, or the rename won't compile.

I'm deliberately not touching the arithmetic. The position formula top plus (max − min − value) times pointer_xvalue, the clamp, distance_factor = 0, and the centred drawRange all stay identical. Removing dead locals is safe because computing them has no side effects. One of them divides by minMaxDiff, so min equal to max gives a non-finite result, but that value was never used, and removing it doesn't change the separate degenerate case in major, which the existing comment already notes. The matching renames in ScaleRenderer (paint1, temp, normalTickWidth) and the LinearScale setter parameter names are the same kind of cleanup, with no change to behaviour.

The test to run: draw a vertical BarPointer with, say, range 0 to 100 and value 20 before and after the change. The drawRange top must match, and values below min or above max must still clamp to the inner area's bottom and top.